The trip standard control check misbehaves on incomplete data. If a user has no air or train vehicle standard configured, the lookup fails with a null pointer error instead of being handled gracefully. If an expense entry has no expense item selected, the amount check also crashes. And when a configured seat standard is an empty string, any booked cabin is treated as compliant, so over-standard bookings slip through. I want the control to tolerate missing standards and missing expense items without errors, and to stop an empty standard from counting as a match for every cabin.

The cabin comparison returns true (a breach) only when the standard string does not contain the cabin class and the cabin class does not contain the standard. When the standard for the vehicle type is the empty string, `cabinclass.contains("")` is always true, so the second term is false and the method never reports a breach. I am keeping the two-way containment, which the comments say is intended for matching names like "商务" against longer labels, but I am making the reverse containment count only when the standard is non-empty. With an empty standard, the result then depends on `vehicleStd.get(vehicleType).contains(cabinclass)`, so a non-empty cabin is flagged. A null map value would still throw on `.contains`; I have to check how that map is filled when a lookup returns nothing.

In the lookup, `getVehicleStdByUserIdAndVehicleType` can return null for "air" or "train", and the code calls `getDynamicObjectCollection("entry")` on it directly. I am guarding each call so that `collect` becomes null when there is no standard. The log line then prints null, and `airCollect` may be null. Whatever later consumes these values needs a look to make sure it tolerates null rather than moving the crash further along. I am not substituting an empty string here, because the comparison fix above makes an empty standard mean "flag everything", and a missing standard should probably not mean that.

In the amount check, `expenseitem.getPkValue()` fails when the entry has no expense item. An early return of false fits there, since there is no item to look up a standard for. Probably false means "no breach"; I should confirm that against the callers. The currency lookup right after it still assumes `tripcurrency` is set. Tests should cover an empty standard with a non-empty cabin (flagged), a substring match both ways (not flagged), a null air or train standard (no exception), and an entry with no expense item (returns false).